Two problems in the edit page need tests. Changing the font next to a colour code goes wrong today, because the editor treats the colour code as if it were a font code. Also, closing the edit page leaves its Wi‑Fi network callback registered, so every opened page leaks one. Both should be fixed, and tests should pin the behaviour: font changes should work the same beside a colour code, and destroying the page should release its callback.

In editPage, the font-change path tests whether the character at the cursor, or the one just before it, is a font code with `>= 200`. Colour codes sit above that range; the test data uses 231. So a colour code beside the cursor is taken for a font code, and the wrong branch runs. I am narrowing both checks to the range from 200 up to, but not including, 210. For the test I am extending the existing `press` assertions with a colour code between 'A' and 'B'. With the cursor at 2, pressing 'k' in font 200 should produce 'A', 231, 200, 'k', 201, 'B'. With the cursor at 1 it should produce 'A', 200, 'k', 201, 231, 'B'. In both cases the colour code stays where it was, and the new glyph gets its own font switch and a switch back to 201 after it.

The network callback is registered as an anonymous object, and nothing keeps a reference to it, so it can never be unregistered. I will keep the callback in a field and unregister it in `onDestroy`. To test this I build a fresh activity with Robolectric and read the callbacks from the shadow ConnectivityManager. The code registers through the application context, which is probably the same manager instance that the shadow sees, but I still need to confirm that. The test fixture page also registers a callback, so an absolute count would be fragile. Instead the test records the count after setup and asserts it drops by exactly one after `destroy()`.